When the sticky piston trap is used and the aimed spot, the block in front, and the player's own block are all occupied, it still places a piston at the player's block and overwrites whatever is there. Clearing pistons in one dimension also drops tracking for pistons in other dimensions, while their blocks and labels stay behind. Both should behave sanely.

Right now the placement tries the point 1.5 blocks along the look vector first. If that is not empty, it tries the block in front of the player's facing, then the player's own block. That last position is used without any emptiness check, so the later placement can replace an existing block. I'll add a final isEmptyBlock check and return false when it fails. That matches what the other trap weapons are getting, and returning false instead of forcing a spot is probably the caller's signal that the use did nothing. A test should fill all three positions and confirm that nothing changes and the result is false.

In clearAllPistons, the loop only removes blocks and labels for entries whose dimension matches the level. ACTIVE_PISTONS.clear() then throws away the entries from other dimensions too, leaving orphaned pistons and labels with nothing tracking them. Using removeIf with the same dimension comparison keeps those entries, and the javadoc needs updating to say so. A test should place pistons in two dimensions, clear one, and check the other is still tracked.